The order-list screen's code uses names that say the wrong thing, and that makes it hard to maintain. The fragment keeps the value it reads from its "id" argument in a field called `orderId`. That value is really the order status it filters by. The flag the hosting activity checks to decide whether a tab still needs its first load is named "pending refresh", which reads as the opposite of what it tracks. Other names are vague or misleading too. Please rename these so they say what they mean, with no change in behaviour: the same requests go out with the same parameters, and each tab still loads once when first selected.

Today `ChooseOrderFragment` reads `getArguments().getInt("id", 0)` into a string field `orderId` and passes it to `OrderListRequest` along with the page. Each tab of the choose-order screen is one of these fragments, and the int argument picks which set of orders it lists. So the field is a status filter, not an order identifier, and I'll call it `orderStatus`. The value is still built the same way, so a missing argument still becomes "0".

The `pendingRefresh` boolean is worse. In `ChooseOrderActivity.onPageSelected` the activity checks `!isPendingRefresh()`, calls `onRefresh()`, and then sets the flag to true. The flag really means "this fragment has already done its first load". `onDestroy` clears it, so a recreated fragment loads again. I'll rename the field and its accessors to `loaded`, `isLoaded()` and `setLoaded()`, and update the caller in the activity to match. The logic stays exactly the same: load when not loaded, then mark it loaded, and reset in `onDestroy`. I thought about flipping the meaning so the old name would fit, but that means changing the condition at the call site, and it gives a refactor a chance to change behaviour. Renaming keeps the semantics intact.

Inside the fragment, `OrderResponseListener` holds a `WeakReference<ChooseOrderFragment>` called `activityRef`. It refers to the fragment, so it becomes `fragmentRef`. In `handleResponse`, the result of replacing `"goodslist":""` with an empty array goes into a variable named `replaceAll`, after the method that produced it. `normalizedResponse` says what it holds. The replacement string itself stays the same.

The rest of the screen gets the same treatment. The activity's `loadingDialog9` becomes `loadingDialog`. In the adapter, the view types are bare 0 and 1 in `onCreateViewHolder`, in `onBindViewHolder`, and in `OrderListUtil` where `orders.type` is assigned. I'll switch all of these to named constants on `OrderListInfo`, and they must keep the values 0 and 1, since the adapter returns null for any other type. The adapter's `deleteOrder` actually sends a `BuyAgainRequest` with the order sn, so it becomes `buyAgain(orderSn)`. In `ClientUtil`, `MEDIA_TYPE_PNG` parses "image/jpeg", so it becomes `MEDIA_TYPE_JPEG`, and `isClient` becomes `post`. In `DialogUtil.ShowDialog`, the array parameter holds the title followed by the items, so it gets a name that says so. Renaming `isClient`, a public method, means every caller elsewhere has to be updated, and I still need to check them all. The same goes for anything else that calls the fragment's accessors.

Since this is meant to be a pure rename, tests should pin down behaviour that is easy to break by accident. Selecting a tab for the first time should trigger one refresh and mark it loaded. Selecting it again should not trigger another. After the fragment is destroyed, the flag should be false. The request should carry the status taken from the "id" argument, with "0" when the argument is missing. The adapter should still inflate the normal and footer layouts for types 0 and 1. For statuses "0" and "6", the buy-again button should still send a `BuyAgainRequest` with the order sn.